AudioNotePlayer decides whether a runCatching-style call failed by checking for an unclearly named t5.i_2 class instead of kotlin's Result.Failure. That obscures the intent and couples the player to an opaque type. It should use the real Kotlin failure type, matching the rest of the codebase.

In AudioNotePlayer, two places inspect the result of a guarded call. When reading the playback position, a failed read falls back to the last published positionMs. In the seek path, the state update with mask 119 is skipped when seekTo threw. Both decisions check `instanceof i_2`, a class from the t5 package whose name says nothing. The same check is being moved to kotlin.Result.Failure in KbfFileStore, ReaderJsBridge, StopVoiceRecordingAction and SecureBookLoader. So I am changing the import here and pointing both checks at Failure to match. Keeping t5.i_2 would leave this file as the odd one out.

Behaviour must stay the same. A failed position read still keeps the previous position and only updates position and isPlaying (mask 215). A failed seek still leaves the state untouched. I am keeping the t5.j_2 and t5.m_2 imports, since other code in this file probably still uses them.

Tests should pin down two cases:
- A position read that throws keeps the last published positionMs.
- A seekTo that throws makes no state change, while a successful seek sets the clamped position.